Merging a diff produced by LevelTreeDiff back into the old tree does not always reproduce the new tree. Text that has surrounding whitespace fails the old-value check. Text that is not the first child of its element is changed or deleted in the wrong place. More than ten additions under one parent come out in the wrong order. On top of that, an invalid diff tree kills the whole JVM instead of just failing the call. Merging a computed diff should give back exactly the new document, and a bad diff should make merge return null.

Today merge checks that the root is named "treediff" and calls System.exit(1) when it is not, so one bad input ends the whole JVM. It should print the same message and return null; the doc comment needs to say so. The main program that drives reconciliation probably needs its own checks for missing inputs, and that still needs a look.

The text problems come from how paths and values are handled on both sides. LevelTreeDiff records a text change against the parent element's path, and it writes every text node as text()[1]. applyChangePCData then takes the first child of whatever the path resolves to, so a changed text that sits after a b element lands on the wrong node or gets aborted. I am changing the diff side to give text nodes their real text()[n] index and to record changes against the text node itself. Here, if the resolved node is already a text node I use it directly, and I still step into the first child otherwise. The old-value comparison trims the stored text while the diff records untrimmed values, so " x " never matched. I am dropping the trim so both sides compare raw values. The diagnostic print can stay as it is.

Deletion is a subtler case. Non-element nodes are removed right away instead of being marked with LTDmarker, so removing text()[1] would shift the index of a later text()[2] entry. One fix would be to mark text nodes too, but they have no attributes to carry a marker. Walking the change list from last to first is simpler. Entries with higher indexes are applied before the lower ones, so a removal only shifts paths that have already been handled. I assume the diff emits entries in document order, and that is worth checking. The comment in the delete routine should be updated to match.

Additions are sorted by insertOrder as strings, so "10" comes before "9". I will compare them with Integer.parseInt instead. The tests should check that merging the computed diff gives back the new document for: spaced text, a changed text after an element, deleting trailing texts in mixed content, adding after a trailing text, and eleven added children. A separate test should check that a diff whose root is not treediff makes merge return null.